Reassigning a participant to a different VirtualSpace does not remove it from its previous space's participants holder, so the participant stays listed in the old space. The old space should no longer list a participant that has been moved to another space.

In executeOperation, assignVirtualSpace(virtualSpace, co) is called first. Only after that is getVirtualSpace() read, and its result is treated as the previous space. Once the assignment has succeeded, getVirtualSpace() probably already returns the new space. In that case the condition `space != virtualSpace` is false, and the old holder never gets its remove call. The existing comment even expects the call might return the new space. The identity check hides that case instead of fixing the order.

So I will read getVirtualSpace() into space before calling assignVirtualSpace. The early info return when nothing changed stays as it is. I will keep the null check for a participant that had no space before, and the identity check as a guard. A test should move a participant from space A to space B and check that A's participants holder no longer contains it. It should also check the first assignment from no space, and that reassigning the same space still returns the info status.